The code that reads and writes the "Video Maker_pref" preferences passes a bare 0 (or a ZERO constant) as the file mode. Readers cannot tell what that means. The mode should be spelled out by name in every place that opens this file, so its intent is obvious and consistent across the app.

In MusicAdapter, the click handler and onBindViewHolder each open "Video Maker_pref" with getSharedPreferences(..., 0). The click handler writes "selectedMusic" before notifyDataSetChanged. The bind reads it back to decide the highlight. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. What is missing is readability: a reviewer has to know the constant's value to see that the file is private. TransitionAdapter, TransitionClickListener and VideoMakerActivity open the same file with 0 or ZERO too, so I am replacing them all together rather than leaving the call sites mixed.

The file name stays a repeated string literal. Pulling it into a shared constant is a bigger refactor and can be done separately. Some files may need an import of android.content.Context. TransitionClickListener does, and MusicAdapter's imports still need a look. VideoMakerActivity can use the inherited MODE_PRIVATE. No new test is needed beyond checking that the music and transition selections still persist and highlight after a tap.